On the category screen there are two problems. Tapping the select icon before the category data has loaded crashes the app. If the category request succeeds more than once, the tab titles repeat: "全部", "推荐" and every category show up again after the first set. The tap should be harmless before loading finishes, and the title list should always hold each entry exactly once.

The click handler for R.id.iv_select calls dropDownMenu.showSelectList directly. As the existing comment says, dropDownMenu stays null until getCateData has succeeded, so an early tap throws a NullPointerException. I'll wrap the call in a null check so the tap quietly does nothing until the menu exists. I considered building the menu eagerly, but the menu depends on the fetched categories, so waiting for data is correct and ignoring the tap is enough. The other two bound ids still have no case, and that stays as it is. The comment gets updated to say the early tap now does nothing.

For the titles, the success callback appends "全部", "推荐" and each list entry's name to the titles field, which is never cleared. A second successful response therefore duplicates everything. Clearing titles right before the two fixed entries are added fixes this, and the tab-to-category mapping (tab i for i >= 2 maps to list.get(i - 2)) stays intact because list is reassigned from the same response. I'll also rewrite the field's doc comment. Whatever else is built from titles after the loop, such as TABTITLES or the adapters, probably needs a look to confirm it is rebuilt from scratch too. Tests should check that tapping iv_select before data arrives doesn't crash, and that two successful responses leave titles with size equal to 2 plus the category count, not double that.